The company position search screen loses track of which position list it should show when Android recreates it, for example after rotation or after the app is restored from the background. It can then fetch, save and search the wrong list. Also, a position-list request still running when the user leaves the screen is not tied to the screen. The screen should keep its position type across recreation and own its in-flight request.

Right now the factory method creates `CompanySearchPositionFragment` and sets the `positionType` field directly. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set directly. So after a configuration change or process restore, `positionType` falls back to its default. `shouldFetchJobPositions` and `getPositionList` then run with the wrong value. I want the factory to also put the type into an arguments bundle, and `onViewCreated` to read it back before anything uses it, including the fetch further down. I keep the direct field assignment in the factory. The read is guarded by a null check on `getArguments()`, so a fragment built without arguments keeps its field value. Note that `getInt` returns 0 when the key is missing.

The second issue is the `getPositionList` chain. It subscribes with an anonymous `ResponseObserver` and drops the subscription, so nothing can cancel it when the view goes away. Its callbacks, including the progress dialog handling, can then run against a dead fragment. Switching to `subscribeWith` hands back the observer, which I assign to the existing `disposable`. That only compiles if `ResponseObserver` is a `Disposable`, which I still need to check. I also need to confirm that `disposable` is really disposed in the teardown path. A test should recreate the fragment and check that the same position type is requested. It should also destroy the view mid-request and check that no callback fires afterwards.